The use-detail page no longer fits the reworked base fragment. MYBaseFragment now takes the binding and view-model types as parameters and uses readable lifecycle and helper names. Koin's view-model extension has moved to the androidx package, and the ad helper has a single interstitial entry point. UseDetailFragment should compile against all of this. It should still receive the arguments that SaveInstructionsFragment passes ("name" and "content"), show an empty title, disable swipe-back and show the "gas_recharge_inter_ad" interstitial.

Right now UseDetailFragment extends a non-generic MYBaseFragment and overrides members with unclear one-letter names: k for view setup, j for swipe-back and o for supplying the view model. Each binding write casts h() to FragmentUseDetailBinding, and the title goes through n?.m(""). Its view model is a private delegate from the old org.koin.android package, with the fragment arguments wrapped by z9.b.a. The sibling fragments (RecordAddFragment, GuideFragment, TestFragment, GasDetailFragment) are moving to a base that is generic over binding and view model. That base exposes binding, topBar and an abstract viewModel, with initView and isSwipeBackEnabled hooks. The old names will stop resolving, so this class has to move with them.

I'll declare the class as MYBaseFragment<FragmentUseDetailBinding, UseDetailViewModel>. The view model becomes an override resolved through the androidx Koin extension, and the arguments are passed with parametersOf, so UseDetailViewModel still gets the Bundle. With a typed binding the casts go away. I'll keep a provideViewModel override returning the same instance, because the base probably still needs it; that is worth a quick check. The ad call moves to AdHelper.showInterstitialAd with the same key and an empty callback. A test should pin down that the "name" and "content" extras reach the view model, that the title stays empty, and that swipe-back stays off.